The TTS request models take their default channel and gender from the loose `config.DefaultChannel` and `config.DefaultGender` holders. Other SDK code describes speakers with its own channel and gender types. The models should take their defaults from that shared speaker vocabulary, so the values the service receives stay consistent everywhere.

Right now `SwitchTTSGenderReq` defaults `channel` to `DefaultChannel.Default.value` and `gender` to `DefaultGender.Default.value`, both from the `config` package. The sibling requests for TTS on/off, volume and speed have the same channel default. The common models package now has `SpeakerChannel` (LEFT/RIGHT) and `SpeakerGender` (MALE/FEMALE), and `TmkSpeaker` combines the two. Keeping a separate "Default" enum for each field means two sources of truth for the same wire strings. So I point the defaults at `SpeakerChannel.LEFT.value` and `SpeakerGender.MALE.value`, and I make the same channel change in the other three request classes.

The fields stay `String` and not the enum type, so the Gson JSON shape and the constructor signatures don't change for callers. I still need to confirm that the old `Default` values were "left" and "male". If they were, the serialized default body is unchanged. If not, this silently changes what the service receives. A test should serialize a default-constructed request and pin `channel` as "left" and `gender` as "male".